When the binder swaps in a fresh GridLayoutManager, the grid always comes back vertical, even if it was set up as a horizontal grid. A horizontally scrolling grid turns into a vertical one after binding. The replacement should keep both the span count and the scroll orientation of the original.

In RecyclerViewBinder, the existing layout manager gets replaced by a simple one, and a comment says the replacement keeps only span count and orientation. The LinearLayoutManager branch does this already: it reads getOrientation() and passes it to the three-argument constructor along with reverseLayout set to false. The GridLayoutManager branch reads only getSpanCount() and calls the two-argument constructor. That constructor falls back to the default orientation, which is vertical, so any horizontal grid is lost.

The fix is to read getOrientation() from the existing GridLayoutManager as well, and use the four-argument constructor with spanCount, orientation and false. That matches the linear branch, including passing false instead of the old reverseLayout value, so both branches honor the comment the same way. The grid branch must stay ahead of the linear check, because GridLayoutManager is a subclass of LinearLayoutManager. A test should bind a RecyclerView that has a horizontal GridLayoutManager with some span count, then check that the new manager has the same span count and horizontal orientation.